The `pages` slot in `PageLookup` carries no element-list type, so every store into it and every read out of it needs an explicit `(List)` cast. That noise hides what the slot holds, and a wrong value would only fail at run time. The slot should be typed as a list. Code that fills or reads it should then need no casts, and behaviour should not change.

Today `PageLookup` keeps two generic slots, `pages` and `value`. In both modes `pages` always receives the page list. Mode 0 puts the `EpubScroll` in `value`, and mode 1 puts the `String` text there. Yet each factory path writes `copy.pages = (List) list`, and each `invokeSuspend` branch reads `(List) this.pages`. So `pages` is probably declared with a looser type than it ever holds, and the casts make up for that. `value` really does hold different types per mode, so its casts on `EpubScroll` and `String` stay as they are. Only `pages` has a single fixed meaning.

I will declare the `pages` field as `List` and drop the four casts. The reads then become plain assignments to a `List` local. The writes only compile if the `list` argument is itself typed as a `List`, so I still need to check where it comes from. If it arrives as a broader type, that parameter has to be narrowed as well, and callers in other files adjusted. Anything else that touches `pages` reflectively or by a wider type also needs a look. Behaviour should be identical. A test should pin down two things: mode 0 still returns null for a zero extent or an empty page list, and mode 1 still returns the `(text, pages)` pair with the same list instance.